Several Robolectric test classes each carry their own helper for finding a module button on the main screen, opening the screen it starts, locating a view by its text, and tapping a view. The copies have drifted. Some ignore visibility, some cast every child to Button, some silently do nothing when the button is missing, and the tap helpers disagree about idling and event times. I want one shared, consistent set of these helpers available to every test. A test that names a missing module button should fail clearly.

Right now ChengYuKuTest, MainSettingsTest, ModulesTest, ReadingAloudTest, ActionLogTest and AccountTest each solve the same problems differently. ModulesTest walks the module rows assuming two levels of nesting and casts each child to Button. ActionLogTest and AccountTest loop over the rows inline and simply skip the click if "成语库" is not there, so the failure only shows up later in next(). MainSettingsTest's find matches invisible views too. ReadingAloudTest's tap dispatches down and up with zero timestamps and never idles. ReadingAloudTest also statically imports find and open from MainSettingsTest, which is an odd dependency between test classes.

Since all of these classes extend AppTestBase, that is where the shared helpers belong, as protected statics next to next() and idle(). For find I am keeping the ChengYuKuTest version. It is recursive, so it makes no assumption about row layout or widget type, and it requires VISIBLE, which avoids matching hidden duplicates. open uses find under R.id.linearLayout_modules and asserts non-null with a "module button" message before clicking, then delegates to next(). For touch events I take SystemClock.uptimeMillis() so they carry a realistic time, and tap idles afterwards so OnViewTouchListener handlers have run before the test asserts.

Callers need updating. Each class drops its private copy and the now-unused imports, ReadingAloudTest stops importing find and open from MainSettingsTest, and openKu becomes a one-line call to open. The other files should be checked for remaining duplicates. The existing tests exercise these helpers, so a run of the suite should confirm that behaviour holds. The changed behaviours to watch are that ReadingAloudTest's taps now idle and that a missing module button now fails at open with a clear message.